The bit lookup operator breaks on unusual input. A null input throws a number-format error instead of producing the default value. A negative number with no bit count given never finishes. Both cases should return sensible output: the default for null, and a finite decode for negatives.

Right now `input` goes through `String.valueOf` and `Long.parseLong`, so null becomes the string "null" and the parse throws. I want null treated like zero, returning `defaultValue` or an empty string, and checked before parsing. The hang comes from the loop shifting with `>>=`. When `bits == 0`, the loop runs while `value != 0`. An arithmetic shift of a negative long keeps copying the sign bit, so `value` never reaches zero. Switching to the unsigned shift `>>>=` treats the long as 64 raw bits. A negative value then empties after at most 64 iterations, and the sign bit is decoded as bit 63. Rejecting negatives would also stop the hang, but treating the value as a bit pattern seems closer to what a bit lookup means. A side effect: when `bits` is larger than 64, negative inputs no longer report spurious set bits beyond 63.

Tests should check that null yields the default (and "" when there is no default), and that -1 with bits 0 terminates and visits bits 0 through 63. The documented example of input 5 should behave as before.